When the launch screen's ad-list request fails or is refused, the splash screen gets stuck and never moves on. The other network steps retry until the server answers. The ad list should behave the same way, so the app still leaves the splash screen once the server answers properly.

Today loadAd only calls startDownTimer when the answer is usable. On a network error or a refused response it does nothing more, so the chain stalls on the splash screen with no way out. The class comment already promises that each step retries every 1000 ms, like getHostAddress and loadThirdKeys. I'll bring loadAd into line by posting a one-second delayed retry on any path that doesn't start the countdown. I'll put an early return after startDownTimer so a good answer doesn't also queue a retry. Unbounded retries shouldn't outlive the screen, so each retrying step should first check isFinishing and stop if it's true. The class comment needs to mention that exception.

The test should extend the host-lookup retry test. While the host comes back, it removes "ads" from the stub server's data. It then idles long enough for the keys, the update check and a refused ad list to finish, and asserts the activity isn't finishing. Then it restores the ads and waits for splash_fl to become GONE.